The static composable lambdas in WebAuthScreenKt carry names that do not match what they render. The field holding the confirmation dialog's title is called ConfirmDialog. The one holding its body text is called IconLambda. The one built from ButtonContentLambda(5), which is probably a cancel button label, is called SurfaceLambda. Anyone reading the AlertDialog call, or the code that uses these fields, is misled about which slot gets which content. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The AlertDialog.render call in the confirmation branch receives onDismiss, a remembered confirm button wrapping onConfirm, a remembered dismiss button wrapping onDismiss, and then ConfirmDialog and IconLambda in the two positions after the nulls. Both of those fields wrap ScreenText instances (11 and 12). Going by their position and their text content, they are the title and the body text, not a whole dialog and not an icon. SurfaceLambda wraps ButtonContentLambda(5), the same family as the confirm, dismiss and content button lambdas, so it is probably button label content, likely "cancel", and has nothing to do with a surface. I should confirm the cancel meaning by checking what ButtonContentLambda case 5 renders before I settle on CancelLabelLambda.

The problem is only naming. I'll rename ConfirmDialog to ConfirmTitleLambda, IconLambda to ConfirmTextLambda and SurfaceLambda to CancelLabelLambda. The ComposableLambda keys (-1739513031, 2147430650, 230986304) and their ScreenText or ButtonContentLambda arguments stay as they are. Those keys are part of the composition identity, so changing them could disturb recomposition or saved state. Keeping them fixed makes the rename purely cosmetic. I'm not reordering the render arguments either; only the identifiers at the call site change. The declaration order in the class stays the same, and static initialisation still runs in the order of the static block, which is unchanged.

These are public static fields, so every other reference has to be updated in the same step, or the build fails. CancelLabelLambda in particular is probably used outside this confirmation branch, and the other files need a search for all three old names. No test should need new behaviour. The existing UI tests for the confirmation dialog should still find the same title, text and buttons. A compile plus a run of those tests is enough to show nothing moved.